Several places in the codebase toggle view visibility by passing the bare integers 0 and 8 to setVisibility. In the web container's chrome client, the custom-view handling that swaps the webview for a full-screen video layout, and back again, reads as a list of unexplained numbers. Elsewhere, comments have to explain that 8 means gone and 0 means visible. I want these calls to say what they mean, so reviewers can check the show and hide paths at a glance without looking up values. The runtime behaviour must stay exactly the same.

In FileChooserChromeClient, the hide path for a custom view and the show path, the one that calls fullScreen(), each have two branches. One is used when mHostActivity is a QYWebContainer and works on its customViewContainer and fullScreenHiddenView. The other works on webCorePanel.getmFullScreenVideoLayout(). In every branch the webview and the container are flipped with setVisibility(0) or setVisibility(8), and so is the hidden view in the QYWebContainer branch. The logic is right, but a reader has to know Android's constants to confirm that hiding a custom view really shows the webview and hides the container, and that showing one does the opposite.

The need is readability, not a fault. The same pattern runs through other classes. Some of them carry comments such as "8 is View.GONE" only to decode the literal. I will write View.VISIBLE and View.GONE at each call in this class. In those other classes the explanatory comments become redundant and can go, while comments that explain intent stay. I considered simply adding comments here, as some files already do. That repeats the problem, because comments drift from the code and the number stays opaque. A local helper such as show() or hide() would add indirection for no gain. The framework constants are the standard, self-describing choice.

The values are identical: View.VISIBLE is 0 and View.GONE is 8. So nothing changes at runtime. The null checks around getWebview(), customViewContainer and fullScreenHiddenView stay as they are. So do the ordering of setKeepScreenOn, removeAllViews and addView, the early returns, and the final call to super.onHideCustomView(). I am deliberately leaving control flow alone so that the work is a pure literal-to-constant swap and easy to review. I also need to be careful not to mix up INVISIBLE (4) with GONE. Every 8 here becomes GONE, never INVISIBLE, because that would change layout.

What else has to change: this file needs android.view.View imported if it is not already, and that still needs a look before it compiles. Some of the other touched classes gain that import explicitly. I will apply the same substitution across the other classes that use the literals, and trim the now-redundant comments there. A search for setVisibility(0) and setVisibility(8) afterwards should turn up no stragglers.

For tests, the point to pin down is that behaviour is unchanged. A test that drives the show path and then the hide path should assert the resulting states. After show, the webview is GONE and the container or full-screen layout is VISIBLE with the view added and the screen kept on. After hide, the webview is VISIBLE, the container is GONE and emptied, and fullScreenHiddenView is VISIBLE again when it exists. Both the QYWebContainer branch and the full-screen-layout branch should be covered.